The theme code builds its launcher style from internal types with unclear names. The composition local is a bare holder, the brushes come from raw constructors with packed magic arguments, and the label shadow is a wrapped colour. Because of this, the style can't be cleanly provided or read through the normal Compose APIs, and `LauncherStyle` exposes types nobody can name. I want the style to use real Compose `Brush` and `Shadow` values. Its composition local should be a proper provider with a sensible default (Aurora with default settings), so the app theme can provide it and panels can read it.

Today `LauncherStyles` holds `LocalLauncherStyle` as a `W0` created from `new q_2(5)`. It is unclear what default that yields, and it is not a typed `ProvidableCompositionLocal`. The glass fill and edge are `B_2` values. One is built straight through a constructor that takes the stop list, null, `0L`, the packed constant `9187343241974906880L` and `0`. The others go through `DrawingCompat.verticalGradient`, which takes a list of `s_2` wrappers. The label shadow colour is boxed in `new s_2(...)`, then unpacked with `.a` into an `N_2` with offset `O1.h_2.j(0.0F, 1.0F)` and blur 4. None of this reads like Compose, and callers in other files have to cast the value they get from `composer.k(...)`.

The underlying need is that a Composable theme wrapper has to provide this style together with the look spec and a `MaterialTheme`. For that, the local must be a real `ProvidableCompositionLocal<LauncherStyle>`. I'll create it with `CompositionLocalKt.staticCompositionLocalOf`, because the style changes only when the mode or settings change, and a static local avoids per-read tracking. Its default is `launcherStyle(ScaleMode.Aurora, new LauncherSettings())`, so an unprovided read still gives a coherent style. I should still check whether any code relied on whatever `q_2(5)` produced before.

The brush and shadow factories are harder to use from Java. `Color` and `Offset` are value classes, so the `Brush.verticalGradient`, `Brush.linearGradient` and `Shadow` constructors can't be called from Java with plain names. I won't keep routing through `DrawingCompat` or copying packed constructor arguments. Instead I'll put small Kotlin wrappers that take `Long` colours into the Kotlin theme file, exposed as `ScaffoldHost`. `gradientBrush(top, bottom)` then becomes a call to `ScaffoldHost.verticalGradient(top, bottom)`. The three-stop edge for ordinal 2 stays a linear gradient, not a vertical one, and goes through `ScaffoldHost.linearGradient(list)`. The old constructor's `0L` and packed constant are probably the default start and end offsets. I need to confirm that the wrapper uses the same defaults so the edge direction does not change. The shadow becomes `ScaffoldHost.shadow(labelShadow, offset, 4.0F)`. The stop list switches from `s_2[]` to `Long[]`, and `labelShadow` becomes a nullable `Long`.

The edge cases to keep are these. The shadow for Auto labels in the light theme stays null, because a null `labelShadow` still means no `Shadow` is built. Black labels keep a shadow based on `s_2.c` at 0.6, and every other label except Auto labels in the light theme keeps one based on `s_2.b` at 0.6. The fill switch on `theme.ordinal()` and the light and dark edge branches keep their colours and only change the brush type to `Brush`.

Other code has to follow. `LauncherStyle` changes its fill and edge fields to `Brush` and its shadow field to `Shadow`. It also renames fields to `textColor`, `secondaryTextColor`, `accentColor` and `labelColor`, so every reader of the old names needs updating. `PanelModifiers.panel` should take `Modifier`, `Shape` and `Composer`. It should read both locals with `consume` and use `startReplaceGroup` and `endReplaceGroup`, with the sheen gradient and border going through the same Kotlin helpers. The new theme wrapper provides `LocalLauncherStyle` and `LookSpecs.LocalLookSpecs`. When Material You is on and the device runs Android 12 or later, it overrides the accent colour with the dynamic scheme's primary colour.

A test should check several things. It should confirm that `launcherStyle` returns a null `labelShadow` for Auto labels in the light theme, and a shadow with offset (0, 1) and blur 4 otherwise, using the expected 0.6-alpha colour. It should confirm that `gradientBrush` and the three-stop edge keep their stop colours. It should confirm that reading `LocalLauncherStyle` without a provider gives the Aurora default.